The pitch submission detail adapter identifies its row view types with bare numeric literals, 22 for the spacer rows and 12 for the shared-with section. Readers cannot tell what these numbers mean without tracing them, and they can drift from the rest of the adapter. Each view type should be referred to by a descriptive, named identity instead.

Today `PitchSubmissionDetailAdapter` adds spacer rows as `BaseItem(22, …)` with a pixel height taken from `getDimension(...).toInt()`, using `large_x_space` or `medium_space`. This happens in three places, including `addParticipant`. The view-creation branch matches `12` to inflate `FragmentSharedWithBinding` with `btnShareMyPitch` hidden. One comment even says "Spacer row of type 22", which tells the reader the number and nothing more. I'll replace the literals with `TYPE_SPACE` and `TYPE_SHARE_MY_PITCH`. Those names probably already exist as constants somewhere the adapter can see, perhaps in a companion or a shared base. I still need to confirm that, and that their values are 22 and 12, so the behaviour doesn't change.

I prefer reusing existing constants over declaring new local ones. Duplicate definitions would let the adapter and any other producers of these items disagree. I'll also drop the "type 22" wording from the comment but keep the note about truncation. Every other branch that matches on 22 or 12 must switch too, or rows will stop matching. A test should check that spacer items carry `TYPE_SPACE` and that the shared-with row still inflates with the share button gone.